Many activities have a method called applyLanguage that has nothing to do with language. It fetches wallets, coin lists or VIP levels, or it sets up views. The misleading name hides what each call does and makes initialization order hard to follow. Each one should be renamed to match its behaviour.

In this activity, applyLanguage builds the walletUrl from "/app/v1/otc/getUserWallet", sets up a fresh params TreeMap and requests the user's wallet. The comment at the call site says it reads coinId, so it has to run after coinId is pulled from the intent. Calling it applyLanguage suggests a locale refresh, which is wrong and makes that ordering note look odd. I'm renaming it loadWallet, which says what it actually does. I'm keeping it public with the same body and leaving the call where it is, so the coinId ordering and the walletType handling in the transferSwitch listener stay unchanged.

The same misleading name appears in many other activities, with different jobs: loading the saved gesture password, coin lists, VIP levels or question types, setting up the image grid or birth date, and reloading KLine data. Every one gets its own descriptive name rather than one shared generic name. Comments that refer to the old name need updating too, as in SearchTransactionActivity and QARecordsAtivity. This activity's method is public, so I still need to search the project for any outside caller, or for a base-class or interface applyLanguage it might be overriding, before renaming. Behaviour is unchanged, so a successful build plus a quick check that the wallet still loads on screen open is enough.